The return/refund amount screen crashes or loses its state when Android recreates it, for example after a rotation, a configuration change, or the process being killed in the background. The system cannot rebuild the fragment because it only has constructors that take arguments. The screen should survive recreation and come back with the same position, people data and information it had before.

Right now ReturnRefundAmountFragment holds `position` and `data` as final fields, set only through constructors that take `(position, data)` or `(position, data, infoBean)`. When the framework restores a fragment it instantiates it through a no-argument constructor. There is none, so restoration fails. Even with one, the fields would be empty afterwards. The fix is to add an empty public constructor and drop `final` from those fields. I keep the existing constructors so current callers don't change. Then I save `position`, `data` and `infoBean` in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

A factory method that passes arguments through setArguments would be the more idiomatic route. But it would mean touching every caller, so I keep this change local to the class. Restoring relies on CommonPeopleData and InformationBean being Serializable. I still need to confirm that, including any nested fields. `infoBean` may be null when the two-arg constructor was used, and storing and reading a null Serializable is fine. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that position, data and infoBean match what was passed in originally.